The audio delay settings page no longer fits the audio settings manager. The selected audio delay is now read and written as a property on that manager, but this page still calls it through separate get and set methods. The page should read the stored delay once when it builds its list and store the new value when the user checks one of the six options, from no delay to five seconds. Behaviour should stay exactly as it is: a missing delay leaves every option unchecked, and unchecking an option does not clear the stored value.

Today the fragment reads the delay with `audioSettingsManager.getCurrentSelectedAudioDelay()` into `mCurrentAudioDelay` and uses it to set each radio's checked state. Each of the six `onClickCheckBox` handlers calls `setCurrentSelectedAudioDelay(...)` with its own `AudioDelay` value, from `NO_DELAY` to `FIVE_SECONDS`, but only when the box is checked. Every handler then calls `updateEntries()`. The manager now exposes the delay as a property named `currentSelectedAudioDelay`. The sibling audio page is moving the same way: it reads and assigns `currentSelectedAudioInput` directly. So this page's explicit accessor calls need to follow. If the manager is now Kotlin, Kotlin code cannot call a property's accessors by their JVM names, so the old calls probably fail to compile.

I am switching the read to property access and each write to a property assignment. I am not adding a wrapper or a compatibility method to the manager, because that would keep two ways to reach one value and work against the sibling page's approach. The value I assign keeps its own line and the trailing semicolon stays after it. Kotlin accepts an assignment that continues after `=` on the next line, and a lone semicolon there does nothing, so the handlers mean what they meant before. The form looks a little odd, but I would rather keep the edit small than also reformat six handlers.

Nothing in the logic changes. The `if (it)` guard stays, so unchecking the selected option still does not clear the stored delay. `updateEntries()` still runs in every case, so the list is rebuilt from the stored value and shows one checked option. A null delay still leaves all six unchecked, because the property keeps the nullable `AudioDelay?` type that the local declares. I still need to check that the property really is nullable and has a public setter. Otherwise the assignments or the null case would break.

A test should open this page and check one option, for example two seconds. It should then assert two things: that the manager's `currentSelectedAudioDelay` holds that value, and that after the rebuild only that row is checked. It should also pin that unchecking the checked row leaves the stored delay as it was. A test with no stored delay should show all six options unchecked.